Null-safe equality checks throughout the codebase go through an unclear helper, `inc0.e`, whose name says nothing about what it does. This applies to the gallery image lookup here and to many `equals` implementations elsewhere. Readers cannot tell these are plain null-tolerant equality comparisons. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

In IndexedDispatchFunction, the loop over gallery items pulls the image id from each GalleryImageItem, or null when the item isn't one. It passes that id and `str` to `inc0.e` to find the matching index. The same helper also backs the `equals` methods in classes like ItemVisitable, SupportLink, RideOrderId and JasonPath. Every use is a two-argument, null-tolerant equality check. `Intrinsics.areEqual` from kotlin.jvm.internal is the runtime's own helper for exactly that, so I'll use it. Writing `Objects.equals` in each place would also work, but it would break from the Kotlin-runtime style these classes already follow.

Before swapping, I still need to confirm that `inc0.e` really has the same semantics: true when both sides are null, otherwise `equals`. This loop has to keep treating a non-image item as a null id. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that the index lookup finds the matching id, skips non-image items, and still matches the same items it did before.